The task-list adapter builds each button's label with a verbose explicit StringBuilder chain of append and toString calls. This makes a two-field label hard to read, and it is inconsistent with the plainer string concatenation wanted across the adapters. The label should read more simply and display exactly the same text as before.

Right now getView in TaskAdapter sets the button text by appending the task's "title", a newline, and its "info" to a fresh StringBuilder and then calling toString. The result is a two-line label, but the builder ceremony hides how simple that is. The other adapters, BattleView2 and GameHandler carry the same pattern and are getting the same cleanup, so this spot should match them. I'll use ordinary + concatenation with a leading "" so the expression is plainly a String concatenation. The casts to String stay where they are.

Behavior has to stay identical, and that includes null values. StringBuilder.append on a null String writes "null", and string concatenation does the same, so a missing title or info still renders as "null". The newline between the two parts stays. A test should check that the button text equals title + "\n" + info for a normal entry, and that a null field still comes out as "null".